The LaunchTask model in the order list does not build cleanly. Its image-URL accessor relies on an unclear helper, and redirect-config parsing calls an unresolved `json` object. Launch tasks should expose a clean image URL and parse their redirect configuration reliably, so order-list launch entries render and route correctly.

Right now `imgUrl()` returns "" when the field is null or empty. Otherwise it passes the value through `v.W`, pulled in from an import of `kotlin.text.v`. That name is unclear and probably doesn't resolve against the standard library. `getRedirectUrlConfig()` decodes through a lowercase `json` that probably has no declaration the file can see. Both need plain, resolvable replacements. For the URL, I'll keep the null/empty branch returning "" and otherwise return the value trimmed, so stray whitespace from the backend doesn't break image loading. For parsing, I'll use the default `Json` instance instead of adding a configured one. The default is strict about unknown keys, so I need to check whether the backend payload carries extra fields. If it does, those payloads now fall into the catch and return null with an error log.

`RedirectUrlConfig` is currently `internal`, but LaunchTask is a public class whose public `getRedirectUrlConfig()` returns that type. So it has to become public in its own file. Tests should cover an untrimmed URL, null and empty URLs, a valid redirect config, a malformed one returning null, and a null field returning null.